The text stylers and other view-configuring callbacks in the app are still built on unclearly named types: they extend m.s.c.j_2, implement m.s.b.b and return m.m_2.a. They should use the standard Kotlin lambda base class, the one-argument function interface and the Unit value. That way they read clearly and work with code expecting ordinary Kotlin functions.

TextStyler is one class that covers two styles, picked by kind. Kind 1 sets the text size to 12 and applies the light_text colour. Kind 0 sets the size to 16. Any other kind throws. Each branch returns m.m_2.a, and the class extends j_2 and implements m.s.b.b. Those names are unclear, but they play the roles of Kotlin's Lambda base class, its Function1 interface and the Unit singleton. So I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I keep i_2 for the null-receiver check, because nothing here asks me to replace it.

The same swap is needed across the sibling stylers, the no-op TextView actions and the submit button configurator, so everything agrees on one function type. The constructor call into the Lambda base with the arity, and whatever uses these instances, probably still need a look to confirm they work with Function1. A test should invoke nameStyle and descriptionStyle on a TextView. It should check the sizes and the colour, check that the result is Unit.INSTANCE, and confirm that a null receiver still throws.